Several GameCanvas fields carry names that describe something other than what they hold. `firstRun` is true once the tutorial is finished. `bossStage` holds the current tutorial guide frame. The cutscene fields time tutorial steps. `bonusFlag` and `helpImage` are about the story. These names mislead anyone who reads the code or the tests. They should say what the fields actually mean.

Today `firstRun` starts true, and a load from `Shop.load()` sets it true, yet the tests treat false as "nothing saved, tutorial not yet seen". Base clears `bossStage` to -1 when that flag is set. Otherwise `bossStage` steps 0 to 3 through the direction presses, leaves 4 on firing, and goes from 6 to -1 on the strike. None of this has anything to do with bosses. `endTutorialStep` sets `cutsceneActive` and `cutsceneLength = 14`, which is really a pending tutorial step with a delay. I'll rename the fields to match what they do: `tutorialDone`, `guideFrame`, `stepPending`/`stepTimer`/`stepDelay`, `openStory`, `storyImage` and `tutorialFrames`. I'm choosing this over adding comments because the wrong names leak into the tests.

This is a rename only. Values, conditions and initial defaults stay as they are, including `tutorialDone = true` and `guideFrame = -1`. Every reference has to move with it. That covers Base, GameCanvas comments, and tests that read fields by string through reflection, such as `get("openStory")`. TutorialLeaveTest only needs its assertions pointed at `tutorialDone` and `guideFrame`. It should still pin down that leaving the tutorial at level 2 keeps the tutorial marked done, and that replaying level 0 leaves no guide frame (-1).